The tap behaviour of the card view holders lives in anonymous lambdas inside their initialisers. It cannot be called or unit-tested without building a real view and context. We want each card's tap logic reachable as a plain static entry point that Java code can also call, with unchanged behaviour.

Today NoRewardsStatus builds an ActionPanelView only when universalBag.context is non-null. It hands the view a lambda that first records CardEvent.Clicked.RewardsCard through setListener and then calls reload. That order is the contract the comment states, but the only way to exercise it is to inflate the view and fire a click. I plan to move the two calls, with their ordering comment, into a @JvmStatic function on a companion object. The view then gets a small named listener object that wraps universalBag, presumably delegating to that function. I could keep an inline lambda that calls the new function, but a named listener can be built and invoked directly in tests.

ActionPanelView's fun interface is being renamed to Callback, with onRefresh in place of onClick. The listener I pass must implement that. StatusCard and DataCardView get the same treatment, so the listener classes they use need to exist too. The null-context path is unchanged: no view and no listener. A test should call the static function on a mock and check that setListener with RewardsCard happens before reload. It should also check that the listener's onRefresh reaches the same calls.